In MergeFEWKI122 (and likewise MergeFEWKI121), the exception handling around reading the input file has a FileNotFoundException catch. It wraps the error with exactly the same message as the IOException catch that follows it. I want the redundant handler and its now-unused import gone, so the error handling is shorter and easier to maintain, with unchanged behaviour for callers.

Right now the try block in MergeFEWKI122 catches JAXBException, then FileNotFoundException, then IOException. The last two bodies are the same: print the stack trace and throw a CarrierException with code 500 and the message "Impossibile accedere al file '"+xmlPath+"'!". FileNotFoundException is a subclass of IOException, so the IOException clause already catches it and builds the same exception. The separate clause only adds duplicated code that could drift apart later. I could merge the two into a multi-catch, but Java rejects a multi-catch whose alternatives are related by subclassing. Deleting the narrower clause is the clean fix, and it also makes the java.io.FileNotFoundException import unused, so that goes too.

MergeFEWKI121 has the same duplicate after its XMLStreamException catch, using filePathWKI, so I make the same change there. Callers should see no difference: a missing file still ends up as a CarrierException with code 500 and the same message. A test that points each class at a nonexistent path should check exactly that.